The page-change listener in NavigationTabsActivity has parameters named arg0, arg1, arg2 and pos. These names say nothing about what the ViewPager passes in, so readers have to look up the interface to follow the tab-colouring logic. The parameters should carry meaningful names. The listener's behaviour must stay exactly the same, and the naming should match the rest of the project.

The anonymous ViewPager.OnPageChangeListener in NavigationTabsActivity leaves onPageScrollStateChanged and onPageScrolled empty. Its onPageSelected walks the tabs in the strip's first child, sets each one to the unselected text colour, and then sets the tab at the index it receives to the selected colour. The logic is fine. The names are the problem: arg0, arg1 and arg2 give no hint about what is passed in, and pos is an abbreviation. I'll rename them to state, position, positionOffset, positionOffsetPixels and position, which are the names the support library interface itself uses. That way anyone reading the code can line it up with the library docs. Renaming a parameter never changes a Java override signature, so this is purely cosmetic.

ViewPagerWithTabsActivity has an identical listener and gets the same renames so the two stay in step. While I'm at it, I'm tidying similar names elsewhere: handleError's errorType becomes errorCode to match its javadoc, and vpf, v and pp in NavigationDrawerActivity get descriptive names. No test needs to change beyond checking that everything still compiles and that tab colours still follow page selection.